In PermissionRequestState, the native-library loader role is switched off. The import of AppInstallMonitor, getLibraryFile and loadLibrary are all commented out, with README notes saying they wait for DownloadServiceHelper, AppInstallMonitor, com.bytedance.b.iz.iz.a_2 and ReLinker's file filter to be in the build. Callers that need to load a native library through this class can't. Restore that loader role now that the code it depends on is being brought into the build.

Right now PermissionRequestState compiles without the native-library loader. The AppInstallMonitor import and both methods sit inside comment blocks, under two "Left out (README)" notes. It tries the system loader first and, on UnsatisfiedLinkError, extracts the library from the APK and loads it by absolute path, logging "%s (%s) was re-linked!". All the dependencies named in the notes are now meant to compile, so I only uncomment. I'm not rewriting the body against other APIs, because it already targets them. Related roles elsewhere are coming back in the same way, such as the OaidAndChatHelper constructor that takes InstallOptimiseHandler.

primary is shared. deleteAll casts it to AppDatabase_Impl and loadLibrary casts it to HashSet, so the role depends on how the instance was built. That stays as is. I still need to check that DownloadServiceHelper.libraryFileName, AppInstallMonitor, a_2 and org.extra.relinker.a_2 resolve with the signatures the body expects. A test should pin down three things: a repeated loadLibrary returns early once the name is in the set, getLibraryFile returns a path under the "lib" dir, and the fallback path loads the extracted file.